The location search screen no longer builds against the current place-mark manager. The default list adapter reads favorites, web place marks and recents as if they were properties, and its listener callbacks declare nullable place marks where the manager's listener now passes non-null ones. The neighbouring presenter, activity, contract and search adapter have similar mismatches. I want the screen compiling again against those APIs, with the default list behaving as it does now: current location, favorites, web and recent sections, and the same updates when favorites or recents change.

Right now the default list adapter's rebuildItems pulls favoritePlaceMarks, webPlaceMarks and recentPlaceMarks straight off placeMarkManager as properties. onFavoriteCreated checks recentPlaceMarks the same way to decide whether recents existed before the rebuild. The three callbacks onFavoriteCreated, onFavoriteDeleted and onRecentSaved override the manager's listener with a PlaceMark? parameter. The manager now exposes these lists through getter functions and passes a non-null PlaceMark to its listener, so the property reads don't resolve and the overrides no longer match their signatures.

The fix is to call getFavoritePlaceMarks(), getWebPlaceMarks() and getRecentPlaceMarks() and declare the three overrides with non-null PlaceMark. I'm not loosening the manager's interface back to nullable: it already guarantees a value, and the overrides should follow it. The bodies stay as they are. In onFavoriteDeleted the existing `placeMark ?: return` becomes a redundant check on a non-null value. It still compiles and behaves the same, so I'm leaving it and its doc comment alone for now.

Other files have the same kind of drift and need fixing alongside this one. The presenter needs the renamed listener methods, and the search adapter takes PlacesSdkSearchResult lists. The contract becomes an ActivityResultContract<Unit, PlaceMark?>. The activity should call isSearchExpanded() and override tag(), and the fragment transaction should call commit().

A test should pin down the row layout rebuildItems produces for a given mix of favorites, web entries and recents. It should also check that deleting a favorite removes just that row, that deleting a mark not in the list changes nothing, and that saving a recent triggers a full rebuild.